Several things go wrong around connecting and disconnecting the VPN. With a salted account the password works the first time, but a second login or a logout in the same session fails because the stored password is no longer the one the user entered. After an on/off cycle the screen-on and dreaming receivers pile up, and the VPN state receiver outlives the activity. Engine callbacks can stop arriving later in a session. The request-check timer fires at the wrong moment. Repeated connects and logouts should behave exactly like the first one.

The login path in MainActivity hashes the password in place. When `isSalt` is set and `salt` is non-empty, it assigns `passReset.NewHashPassword(pass, salt)` back to `pass`. Login and logout both send `pass`. The first login therefore sends a correct hash. Any later call to that same path hashes the hash again, so the next login fails, and it also changes the value that logout sends. I will keep `pass` as the user's plain password and put the value the server expects into a separate `loginPass` field. That field gets `pass` by default and the salted hash when a salt applies. Login and logout both send `loginPass`. I prefer this to guarding against double hashing, because anything else in the class that reads `pass` keeps seeing the real password. The PassReset change, which re-encrypts the text typed in the new-password field, fits the same rule: only the plain password gets stored, never a hash.

The three engine listeners, `rreqListener`, `stopListener` and `ripListener`, are instance fields that go to `AndroidPonWrapper`. The native side keeps calling them, and JNA callbacks have to stay strongly reachable or they can be collected. If the activity is recreated, the old instance and its listeners can disappear while the engine still holds them. I will make them static. The service gets the same treatment for its packet and DRE listeners, and it now actually registers the DRE listener through the new `AndroidDREWrapper`, which is probably why group-mismatch messages never arrived before.

Receiver bookkeeping needs two fixes. When the tunnel reports it has started, `MakeScreenON`, `MakeDreamingStarted` and `MakeDreamingStopped` run every time. Each connect adds another set of receivers. I will only create them when `screenOn` is null. In the switch-off branch I will call the matching Delete methods, so the next connect registers them again from a clean state. This relies on the Delete methods setting `screenOn` back to null; I still need to check that. I will also call `DeleteVpnStateReceiver` in `onDestroy`, before the `isFinishing()` check. A rotation then does not leak the receiver, and this assumes `onCreate` registers it again.

The request-check alarm is set with `ELAPSED_REALTIME_WAKEUP` and a trigger of `5 * 1000`. That is an absolute time of five seconds after boot, which has long passed, so the alarm goes off at once. I will pass `firstTime` instead, which should already hold the elapsed-realtime trigger computed just above. I still need to confirm it is based on `SystemClock.elapsedRealtime()`. I will also put an explicit empty `"vip"` extra on `check_intent`. ReqCheckTimer probably reads that extra, and setting it up front gives the first run a defined value. The request code and the same intent still identify the alarm, so `DeleteReqCheck` can cancel it as before.

One edge case matters. `loginPass` is set only in the path that calls `login("0")`. A retry that calls `login` directly reuses the stored value, which is what I want. Logout can run before any login has set `loginPass`. In that case it sends an empty string rather than a stale hash, and that seems acceptable. ServiceAlive should send `getFqdn()` alone, since appending `DOMAIN` duplicated the suffix.

Tests should cover three things. First, a salted login followed by logout and a second login sends the same hash each time. Second, repeated on/off cycles leave exactly one screen-on receiver registered, and the VPN state receiver is gone after the activity is destroyed. Third, the engine's group-mismatch report through the real DRE registration shows a toast each time but only one notification on channel 5.